The avatar-loading code in the push request adapter, like the other list adapters, refers to the image loader through opaque names such as d_2, f_2 and g_2. The code should use the image library's readable types and caching options, so maintainers can see what each call does and review it safely.

Right now the adapter imports d_2, f_2 and g_2 from com.d.a.b and rebuilds the options on every bind. It creates an f_2, calls a(true) and b(true), sets face_default through b, a and c, and builds with a(). Then it hands the avatar URL, viewHolder.avatar and the options to g_2.a().a(...). From the names alone you cannot tell what the two boolean flags do or which singleton is being used. I will switch the imports to DisplayImageOptions, its Builder and ImageLoader, use ImageLoader.getInstance(), and write the two flags as cacheInMemory(true) and cacheOnDisk(true).

I am keeping this adapter's change narrow. The three face_default setters, the final a(), and the a(...) load call stay as they are, so the drawables and the argument order do not change. Those single-letter calls still need checking against the library's real API. Some sibling adapters will call displayImage. The same import and builder rewrite also goes into AppliedListAdapter, HomePageAdapter, PushRequestAdapter and the other screens that load images. A test should check that the adapter still compiles and binds, that a row shows its poster's avatar with face_default as the placeholder, and that a recycled row shows the new row's image.